The balance callback in FKWalletMainActivity builds throwaway values on every response: the raw response string, the description text, the exception message. Nothing reads them. This is leftover logging noise. It should go so the callback shows only real behaviour, without changing what users see.

In onResponse, the code stores response.raw().toString() in a one-element array that is thrown away at once. It does the same with getDesc() in both the retry branch and the final else, and with e.getMessage() in the catch. None of these values is read. They look like stubs of removed logging, and they make the control flow harder to follow. The presenter's balance and currencies callbacks have the same pattern as named local arrays, so I'm clearing both places together rather than adding real logging. Nobody consumes the values.

I need to keep the side effects the same. Calling response.raw() first could have thrown a NullPointerException before the branch logic ran. But the condition checks already call getDesc() on the body, so a null body still ends in the catch. The else branch that only held the throwaway value goes away entirely. The catch block becomes empty but still swallows those exceptions. The finally block still hides the progress bar. A test should check that a null body, a desc matching "Wallet balance" and a single "API" retry still behave as before.